The thumbnail list loads in an order based on `sortOrder` instead of by file size, so the biggest files do not appear first. When a query finds no matches, the empty cursor is also never closed. Thumbnails should come largest-first, and an empty result should not leak a cursor.

Right now the CursorLoader is built with whatever `sortOrder` holds, so results come back in that order rather than by size. I want the list largest-first, so I pass the ordering straight to the loader as `columns.getFileSize()` plus " desc". That keeps it tied to the same `columns` abstraction that supplies the provider name and file-name column, rather than a column name typed out by hand. The selection clause and the extensions arguments stay as they are. `sortOrder` may no longer be needed after this, so I still need to check where else it is used. A test should confirm that the loader's sort order is the file-size column, descending.

In `onLoadComplete`, when `cursor.getCount()` is 0, the method notifies listeners with an empty list and returns without closing the cursor, as its own comment admits. I close the cursor before `notifyListeners` on that path and update the comment to match. The code still assumes a non-null Cursor, and I am not changing that. A test should pin down that an empty cursor is closed and that listeners still get an empty list.